When creating a vote in a meetup room, the vote input only offers the two starting option rows, and there is no way to add another choice. Users need to add more options, such as a third dish, so the posted vote carries every choice they typed.

The vote input in layoutInputVote shows a RecyclerView, rvInputVoteOption, with two option rows. The test fills them as "rice" and "noodles" by tapping each row's tvOptionTitle. Because nothing lets the user grow that list, a vote is stuck at two choices. I plan to give the vote input a visible "+" control, labelled "Add an option" so it can be found by that text, which appends an empty option row to the adapter. The sent vote message then builds from however many rows are filled in. That probably means the option list has to be mutable and the message payload has to loop over it instead of assuming two entries. I still need to check how the adapter and the vote message are built.

The test should tap the add control before filling any titles. It should then fill three rows, with "bread" in the new third one, using findViewHolderForAdapterPosition to reach the added row. Besides "Lunch?", it should assert that the published vote message contains "bread". That proves the added row reaches the chat payload and doesn't just show on screen. Two things I want to watch: whether an empty added row gets dropped or sent as blank, and whether the row count goes back to two when the vote input is opened again.